The category tag code looks up the text colour and tag border colour by raw integer resource IDs such as 2131100065. Nobody can tell which colour is meant, and the numbers break silently whenever resources are regenerated. These lookups should refer to named colour resources instead.

In CategoryTagsObserver, the fragment fills `scrollContent` with tag TextViews. It reads the text colour once with `getColorCompat(fragment, 2131100065)`. Each tag's 1-pixel stroke comes from `getColorCompat(..., 2131100086)`. The sibling click listeners use these same numbers. There they map to `R.color.text_color_first` and `R.color.wjno_type_border`, so I swap both literals for those names. The resolved colours stay the same as long as the IDs still match.

Keeping the literals and adding a comment would still tie the code to the current `R` layout, so I use the symbolic names. The file needs `R` imported from `net.duohuo.magapp.wjdaily` unless it is already there; I still need to check. The same cleanup covers the DangJian and WjNo click listeners, the timer and PersonalFragment's view IDs. A test should check that tags still render with the same text and border colours after a clean resource rebuild.